The media store read tests tie their names and class comment to opaque step codes: J1, J2, J16 for the picker reads and J3 for the import copy. Anyone reading a test report or the test file has to know that numbering to tell what a test covers. The test names and the comment should say what is checked (audio, video, photo, imported document) without relying on those codes.

The test class covers the steps behind the picker screens. It reads media store rows that match real ffmpeg files through BaseMedia's loaders, and it copies an imported document into the cache. Right now each test method starts with a code, as in j1_audio_longEnoughExistingFiles_groupedByFolder, j2_video_and_j16_photo and j3_importedDocument_copiedToTheCache. The class comment names J1, J2, J16 and J3 as well. Those codes probably come from a numbered list kept somewhere else, and nothing in this file explains them. The rest of each name already says what is being tested, so the codes only add noise. The plan is to drop the prefixes and replace the codes in the comment with plain words: audio, video and photo for the pickers' reads, and just "the import copy" for J3.

Only names and the comment change. Test bodies stay as they are, so the tests should pass exactly as before. JUnit finds tests through @Test, not by name, so renaming them is harmless. The same codes may appear in other places, such as other test classes, docs or CI filters that select tests by name. I will search the project for J1, J2, J3 and J16 and fix those references too, so nothing points at a name that no longer exists.